HomeFragment carries a few small code-hygiene problems that make it harder to read and trigger lint and IDE warnings. There is a redundant cast of a view lookup to View. Caught exceptions get inconsistent one-letter names such as i, v and j. The WebView setup compares the SDK version against a bare 19. I want these cleaned up so the file reads consistently and the version checks say which Android release they mean. Runtime behaviour must stay exactly the same.

Right now onCreateView-style setup assigns popParent by casting the result of view.findViewById(R.id.pop_parent) to View. popParent appears to be held as a View, so the cast adds nothing. Dropping it keeps the same object and the same type. The other casts on that block, to LinearLayout, FrameLayout and ProgressWheel, narrow the type and still do something, so I leave them alone.

The catch blocks use a different name almost every time: i for the IOException around dbHelper.init(), v for the inner Exception in the section-building code, and j for the JSONException. The neighbouring generic catch already uses e. I'm renaming all of them to e for consistency. Each catch has its own scope, so reusing e in the nested try and the outer catches doesn't shadow anything. The bodies only call printStackTrace(), and the inner one still returns main_view.

In the WebView configuration, both SDK checks compare Build.VERSION.SDK_INT against the literal 19. I'm replacing that with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison and both branches behave exactly as before. Hardware layer and TEXT_AUTOSIZING still apply on 19 and up, and the software layer still applies below. I considered pulling the two checks into a single branch, but that would reorder the settings calls, and this is meant to be a pure readability pass.

Nothing outside this file needs to change. No existing test should notice, and I don't think a new one is warranted beyond confirming the project still compiles and the home screen and its WebView render as before.